The injected properties map in ProductValidationCommonUIManagerImpl, and in the other consumers, is still typed as the old PersistedMap from app.telnomex.utilities.peristance. The project is moving that dependency to the SharedPreferences-backed map type. Dagger factories should request and hand over that type, so that the graph binds one consistent properties map and compilation does not break once the old type goes away.

Right now ProductValidationCommonUIManagerImpl_Factory holds a Provider<PersistedMap> as propertiesMapProvider and accepts it in its constructor and in create(). newInstance takes a PersistedMap and passes it straight to the ProductValidationCommonUIManagerImpl constructor. Dagger binds that parameter by type alone, so the factory's declared type has to match the constructor parameter exactly. Otherwise the factory stops compiling, or the graph looks for a binding nobody supplies. Since the consumer's parameter type is changing to SharedPreferencesMap, I switch the import and every use in this factory together, leaving the field and parameter name propertiesMap unchanged.

The same swap applies to the other factories that take a propertiesMap. That includes UserProfileAndAuthStoreManagerImpl_Factory, GetSeatAvailabilityUseCase_Factory and RouteDetailsViewModel_Factory, and I'll update the doc comment in RouteDetailsViewModel_Factory that names the type. I only touch the map type. Argument order, the KeyValueStore parameters and the rest stay as they are. I still need to check that the module binding a SharedPreferencesMap exists, and that no leftover PersistedMap binding or consumer remains. A test should build the component and confirm that each of these classes receives the same SharedPreferencesMap instance the module provides.